Logging is split between an older `Logger2` type and `LogsSetup`. View models and helpers still take and call `Logger2`, even though `LogsSetup` already does the setup and logging. Handler trees are also registered by hand-written code instead of through Timber, and `scope` is typed as a holder rather than a coroutine scope. I want every caller to take `LogsSetup` and call `LogsSetup.log`, the handler planted as a normal Timber tree, and `scope` usable as a `CoroutineScope`. One logging type with standard Timber behaviour removes a duplicate registry and makes calls easier to follow.

When `logHandler` is present, `initialize` wraps it in a `TimberLogTree`. It then copies Timber's planting logic by hand. It reads `ListenerRegistry.forest` and compares the new tree to it by identity. If they differ, it adds the tree to `ListenerRegistry.trees` and rebuilds `treeArray` under a lock on that list. Otherwise it calls `Errors.illegalArgument`. The tree is built fresh on the line before, so the identity check probably never fires. The whole block duplicates what `Timber.plant` already does, including the self-planting guard and the array rebuild under the trees lock. I'm replacing it with a single `Timber.plant(TimberLogTree(instance))` and a short comment saying where that guarantee now comes from. Keeping a parallel registry risks drifting from Timber's own forest, and the new task class that `log` launches hands events to `Timber.log` anyway.

The `scope` field is typed `CoroutineScopeHolder`. Code elsewhere wants to launch on it as a real `CoroutineScope`, so I'm retyping it. I still need to check that `ScopeFactory.create` actually returns something assignable to `CoroutineScope`. I'm leaving the single-thread executor dispatcher as it is.

Callers currently use `Logger2` as a constructor parameter, a field type, and a static `Logger2.log(logger, level, msg, null, 4)`. In the view models, `UndoableState.getLogger` (including its cast), the skip-reason save lambda and `ConnectAccountViewModel`, these become `LogsSetup` and `LogsSetup.log`. To keep old call shapes compiling, I'm adding an instance `log(level, evt, ex)` that mirrors `logError` with defaults 0. I'm also adding a few static aliases beside the existing companion `logError`, each forwarding unchanged to `log(logsSetup, …, defaults)`. Other users of `Logger2` and any dependency-injection bindings still need a search, because not every file is updated here.

Repeated `initialize` calls still plant one tree per call, as before. Tests should check three things. After `initialize` with a handler, Timber's forest holds a `TimberLogTree` wrapping that handler. The instance `log` forwards with defaults 0. Each companion alias reaches the same `log` with its arguments unchanged.